The customers panel in the SPI payments configuration updates its table from whatever thread calls reload. When the customer list is fetched off the Swing event thread, the table is changed there too. That risks glitches and inconsistent rendering. The table should only ever be updated on the event thread.

Right now reload calls InvokesSPI.listCustomersNoException. It then, on the same thread, either fills tableCustomers.tableData with the returned customers or clears it when the Optional is empty, and calls repaint. The comment already says an empty or failed result clears the table so no stale rows remain, and I keep that behaviour. The trouble is that reload may probably run from a background thread so the network call doesn't block the UI. The table model mutation then happens off the EDT, which Swing doesn't allow.

I keep the fetch where it is, so the slow call still stays off the event thread. Only the setData/clearData and repaint block moves into a SwingUtilities.invokeLater runnable. The Optional is effectively final, so the lambda can capture it. I use invokeLater rather than invokeAndWait because invokeAndWait would throw when reload is already on the EDT. The cost is that the table update becomes asynchronous, even for callers already on the EDT. Callers that read the table right after reload probably need a look. SwingUtilities needs importing if it isn't already. A test should call reload from a non-EDT thread and check that the model changes on the EDT, both for the present case and the empty case.